Several classes carry leftover clutter: single-use temporaries, unused locals and fields read for nothing, redundant casts and a no-op branch. This makes the code harder to read and triggers compiler warnings. It should be tidied without changing any behaviour.

In CameraController, convertWorldToScreen and convertScreenToWorld each copy the touch vector's x and y into a named local and then return that local on the next line. The names add nothing. I'll return the new Vector2 built from touch directly. Projection and unprojection stay exactly as they are. That includes the comment noting that project uses the whole screen while unproject uses the stored viewport fields, so the two are still not exact inverses under a custom viewport. I'm not going to reconcile that asymmetry here, because this is a pure cleanup.

The same sweep covers related files:
- an unused convoFileName in ConvoController
- unused Player and Profile locals and waypoint vectors in StoryController
- a redundant Map.Entry cast and a self-assignment branch
- float casts on the map offsets in Play
- an unused alpha
- a dangling CameraController.getInstance() call before setInstance

Removing that last call is probably harmless if getInstance has no side effects, but that still needs a look. Tests only need to confirm that both conversions return the same coordinates as before for a known camera and viewport.